The copy results report counts requirement rows under labels that don't match the entity names. Subrequirements and their texts and ARs are counted as "Subreq", "SubreqText" and "SubreqAr" instead of SubReq, SubReqText and SubReqAr. Writer counts therefore land on separate lines from the matching reader counts. Every table's counts should appear under one consistent name.

In RequirementBeanManager, each inserted row calls addResult with a literal string. ReqMain is spelled like its entity. The subrequirement loops use "Subreq", "SubreqText" and "SubreqAr", which differ in case from SubReq, req.getSubReqTexts() and req.getSubReqArs(). A comment even warns readers to use the odd "Subreq" spelling. The report probably keys counts by the entity or class name, as the test expectation with uachieve.apis.student.StuExcCourses suggests. If so, these writer counts form their own rows and never sit beside the reader's numbers. The same slip appears elsewhere: "String" for StringTable and "StuExcCourse" for StuExcCourses.

I could make the report match keys case-insensitively. That hides the problem and would not fix String or StuExcCourse, which differ by more than case. So I am correcting each literal to the real entity name and dropping the comment, which would otherwise point people to the wrong spelling. ReqMain stays as it is. I still need to check that nothing reads these counts back by the old strings. The test should pin down one concrete line: UNIV's exception courses reported as StuExcCourses with a count of 2, coming from the writer alone.